When a SignedData is parsed from encoded bytes, such as an OpenSSL-produced CMS message, asking for a signer's bytes to be signed does not give a usable result. Callers want to check the encrypted digest themselves with a standard Signature. That requires the to-be-signed bytes to be ready straight after parsing, not only for objects built in code.

The constructor that reads an encoded SignerInfo fills in version, issuer, the digest and encryption algorithms, both attribute sets and encryptedDigest, and then stops. The TBS bytes are probably only prepared by makeTBS on the path that builds a SignerInfo for signing, so a parsed instance has none. A test that feeds getTBS(0) into a SHA256withRSA verifier against getEncryptedDigest(0) therefore cannot work. The simplest fix is to call makeTBS at the end of this constructor, once authAttrs is in place, since the TBS presumably depends on the authenticated attributes.

makeTBS can throw PKCSException, so the constructor now has to declare it. SignedData's parsing code, and any other caller of this package-private constructor, still needs a look to pass the exception on or wrap it. I also need to confirm how makeTBS behaves when authAttrs is empty. The test should parse OpenSSL output and verify the signature on the TBS bytes with the user certificate's public key, alongside the existing sd.verify() check.